Image-load callbacks in the app implement an unclear interface, c.d.a.j, with a method called a(). It is hard to see what they are for or which library they belong to. They should be written against Picasso's own callback API under readable names, so the image-loading code can be understood and maintained.

HideAfterLoadCallback implements c.d.a.j and overrides a bare a() with an empty body. Together with the call site in MainActivity, c.d.a.y.a(context).a(uri).a(imageView, callback), this is Picasso's load-into-with-callback chain hidden behind unclear names. I want the class to implement com.squareup.picasso.Callback, with the empty override becoming onError(). That keeps the current behaviour: on failure nothing happens and the spinner stays visible. The success method, which hides the holder's spinner, should keep its body. Probably it also needs renaming to onSuccess for the interface to compile, so I'll check that.

This can't be done in one file. ProgressHideCallback and GridImageLoadCallback need the same switch, and MainActivity's call has to move to Picasso.with(...).load(...).into(...). I'll also look through the rest of the project for remaining uses of c.d.a.*. A reasonable check is that a successful load hides the spinner and a failed one leaves it showing.